The award-image loading in the schedule activity details dialog is hard to read and maintain. It tracks its in-flight loads and builds its image requests through helper types whose names say nothing (vf1, m4, k6). That makes it unclear what caching the request uses, which crop it applies, and what kind of subscription is stored. The loading should be written directly against the standard Glide request API and the RxJava subscription type. Behaviour must stay the same: one load per URL, bitmaps cached by URL, and every load cancelled when the dialog tears down.

At present `loadImage` looks up the key in `requestCache`, a `HashMap<String, vf1>`, and returns early if a stored entry exists and is not disposed. Otherwise it runs `ff1.a(key).b(ui1.b()).c(...)`. Inside that callback it builds a bitmap request through `m4.e(context)` with the chain `.a().a(urlStr).a(true).a(k6.b).c().L().get()`, then stores any non-null bitmap in `bitmapCache` under the URL. On teardown it clears `bitmapCache` and disposes every value in `requestCache`. The only thing that uses the `vf1` entries is the `isDisposed()`/`dispose()` pair, so `vf1` is probably just the RxJava `Disposable`.

Here is how I read the request chain. It asks for a bitmap, loads the URL, and skips the memory cache. `k6.b` is probably `DiskCacheStrategy.NONE`, `.c()` probably applies a centre crop, and `.L().get()` submits and blocks for the result. I want to write exactly that with Glide's own names: `asBitmap`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop`, `submit().get()`. The mapping of `k6.b` and `.c()` is the part that could silently change caching or cropping, so I should confirm it before I rely on it.

The app has an `ImageLoader` helper with a `request(context, model, placeholder)` method, and I could route through it. I won't, because it returns a `Drawable` builder with placeholder and error handling, and its `load` methods skip finishing Activities. This code needs a plain `Bitmap`, fetched with a blocking call on a worker thread, with no placeholders. Calling `Glide.with(...).asBitmap()` directly fits that better.

I'll leave `ff1` and `ui1` as they are, since their roles are unclear and out of scope. I still need to check that the return value of `.c(...)` is assignable to `Disposable` wherever it gets stored in `requestCache`. The `submit().get()` call blocks, so it has to keep running on whatever scheduler `ui1.b()` supplies and never on the main thread. The old `vf1`, `m4` and `k6` imports go, and Glide, `DiskCacheStrategy` and `io.reactivex.disposables.Disposable` come in.

A test should check four things:
- a second `loadImage` call with the same key, while the first is undisposed, starts no new load;
- a successful load puts the bitmap in `bitmapCache` under its URL;
- teardown disposes every stored subscription;
- the request skips the memory cache and uses no disk cache.